The comment above the button wiring in the text-editing dialog names the buttons wrongly (OpenPanel, FramePanel, StyleTool, BorderTool). It should name the panels the buttons actually open, so nobody is misled when changing which listener each button gets.

The setup code opens a fullscreen `Dialog` with the `loadxasdh1` layout, shows it, then looks up `keyboardButton` (`imcviersd`), `styleButton` (`stylersds`) and probably more. The comment before these lookups says there are two naming sets, A and B. Each button gets the listener that opens its own grid, and both names point at it. Set A lists KeyboardToggle, OpenPanel, FramePanel and AlignmentToggle. Set B lists StyleTool, BorderTool and TextDone. Those middle names probably do not describe what the grids are: font, text color, background and shadow panels.

I will keep the comment's structure and change only the names, to FontPanel, TextColorPanel, BackgroundPanel and ShadowPanel. I am not renaming variables like `styleButton`, because that spreads through the rest of the method for no change in behavior. Before settling the wording, I still need to check that the listeners wired further down really open those four panels. Nothing runtime changes, so a build is enough and there is no test to write.